Option slots are read and written by bare numbers like 0, 1, 2 and 5 all over the menu code, the sound playback and the game logic. Someone reading getOption(0) cannot tell that it means tilt control, and slot 0 is currently documented under a vibration name even though the game uses it for the motion sensor. Every access to the options array should refer to its slot by a readable name, with slot 0 named for what it really controls. Option behaviour must not change.

GMain already declares named indices for the options array: OPT_VOLUME is 1, OPT_SOUND is 2, and further names cover later slots. Callers ignore them, though. The menu handler calls setOption(1, …) for volume, setOption(2, …) for sound, setOption(0, …) for the gyro toggle and setOption(5, …) for hints. updateOptions reads getOption(0), getOption(1) and getOption(2). The form handler writes options[1] directly. Slot 0 is named OPT_VIBRATION, but all of its uses are tilt control: optGyro sets it, and the game code creates a GSensor and reads sensor Y when it is above 0. That name is misleading, so I will rename it OPT_MOTION_SENSOR instead of adding a second name for the same slot.

The fix is a direct swap from each literal to its constant. I keep the values unchanged so that the defaults array {1, 0, 0, 0, 0, 1, 0} and any saved options still line up. For setOption(5, …) I use OPT_SHOW_HINTS. That constant is probably already declared next to the others, but I need to confirm it exists with the value 5. Changing the name OPT_VIBRATION breaks any existing user of it. I need to search the project, and the game, Sound and GameCommon callers of getOption(0/1/2) have to switch to the GMain-qualified names at the same time.

Because the values are identical, behaviour should stay the same. A test only needs to check that toggling volume, sound, gyro and hints in the menu still writes slots 1, 2, 0 and 5, and that updateOptions reflects them after a restart.